Looking up an INFO value by key in a VCF entry also returns values from unrelated fields whose names merely begin with that key. For example, asking for "DP" also pulls in "DPX". Lookups should match only the exact key and its numbered copies such as "DP_2", so that values from other fields are no longer mixed in.

The INFO lookup in VCFEntry splits each INFO string on "=". When it gets exactly two parts, it checks whether the name starts with the requested key and, if so, adds every comma-separated value to the result list. Because that check is a plain prefix test, "DP" matches "DP_2", which is wanted, but it also matches "DPX" and any other field that happens to share the leading letters. Those values get merged silently.

I will keep the exact-name match and add a regex for the key followed by an underscore and digits. The key goes through Pattern.quote so that characters like "." in field names are not treated as regex syntax. A looser "starts with key_" check would still let through names like "DP_foo", so the digits requirement is stricter. Tests should check that "DP" collects values from "DP" and "DP_2" in INFO order, skips "DPX" and "DP_x", and that a key containing regex metacharacters only matches literally.